The firmware update test only fakes the failure path. It pushes a made-up error code into the app and never runs the real DFU service against a robot that cannot be reached. So we don't know how the app behaves when the update library actually fails to connect and retries on its own. The test should run the bundled firmware upload through the real service with a robot that is out of range. It should confirm that the library makes its three connection attempts, that the failure dialog then appears, and that the robot screen stays open.

Today `olderFirmwareIsUploadedWithProgressAndSuccessDialogs` installs a `MockRobotManager("0")` that reports firmware "1.0.0" and opens the robot through `openRobot`. It checks that a `DfuService` start was requested and that the progress and success dialogs appear. It then calls `dfu(-7)` to inject a failure and checks for the failure dialog. That last step never touches the DFU library, so its retry logic and its handling of a real connection error go untested.

To run the service for real, the robot needs a proper Bluetooth address. The DFU library wants a real MAC and will not accept "0". I will give the mock manager a fixed address of the form "00:11:22:33:44:55" and set the same address on the robot's session through `startSession(robot.getUuid(), false)`. That is probably how the activity passes the address on to the service intent. I still need to check that the session object lets me set it. Because the address has to be in place before the activity starts, I will build `RobotActivity` directly with the robot-UUID extra and then idle, rather than going through `openRobot`. That helper probably gives me no point to set the address first.

For the failure itself I will drive the shadow Bluetooth stack instead of mocking the library. The default adapter has to be enabled, or the library probably stops with a different error before it ever tries GATT. On the remote device for that address, a connection interceptor reports status 133 with `STATE_DISCONNECTED`, which simulates a robot out of reach. I will build `DfuService` from the recorded intent with `Robolectric.buildService` and start it. The library reacts to a failed connection by starting itself again. Under Robolectric that restart is only recorded, not run. So for attempts 2 and 3 I will wait for the next started service and feed its intent into the same controller with an increasing start id.

The work runs off the main thread, so a fixed idle is not enough. I will poll with an `await` helper, both for each restart and for the failure dialog's message. I still need to check whether that helper exists or has to be added. The `setGattConnectionInterceptor` API also depends on the Robolectric version, which needs a look. A related fix resolves the screenshot path in `AppLauncher` against the `basedir` property. That suggests tests may run from a working directory other than the module's own.

The test should pin down several things. A bundled firmware newer than the robot's leads to the service start, the progress dialog and the success dialog. A real connection failure ends with the `robot_firmware_update_fail` message. The device sees exactly 3 GATT connections, which fixes the number of retries. The activity is not finishing at the end.